The screens import the view-binding helper from several different utility packages. They also call the progress-dialog fragment and the navigator under names that differ from screen to screen. Each activity should use one shared helper and one consistent set of method names, so the screens read alike and keep compiling as the shared API settles.

In this activity, bindView comes from com.lordeza.android.util.image. Elsewhere it is pulled from lib.client..., lib.shared..., core.common... and others, while Navigator already lives in app.image. The progress dialog is closed through CommonProcessDialogFragment.hide here. Other screens use hideProcessDialog or hide, and the navigator has several names for the connection and ban screens. I want everything to point at app.image.bindView and CommonProcessDialogFragment.dismiss, with show as the matching opener. That way there is one import path and one verb, and I avoid adding yet another alias or adapter layer.

This file only needs the import swapped and hideProgressDialog switched to dismiss. The import swap repeats across the other activities and view holders, and the switch to dismiss repeats across the other activities. The old package helpers probably need a look to see whether anything still uses them. The thing to check is that hideProgressDialog still closes the dialog opened with processDialogRequestCode.